The session router's public methods for getting sessions name their parameters inconsistently and misleadingly. The same values appear under different names from one method to the next, and several names do not describe what the value is. The log lines already say "relaySrcId" and "channelNo" while the code beside them reads other names. This makes it easy to pass arguments in the wrong position, and hard to see why, for example, a value of 3, 4 or 5 triggers a pre-connect. The parameters should be named for what they carry, and named the same way across every method. Behaviour must not change.

Today `getRealStreamSession` takes `localSrcId`, `backupParam`, `apModeName` and `apModePsd`, and already uses `relaySrcId` and `channelNo`. It passes these to `getStreamSession` and `getTCPSession`, which take the same values under yet other names. `getTCPSession` calls the third one `deviceName`, and both call the relay pair `strReserverSrc` and `reserved`. `getCmdTCPSession` and `getDownloadSession` repeat the mismatch, and `buildStreamFlag` takes `strReserverSrc, reserved` for the relay source and channel. The log format strings in these methods already print the labels relaySrcId and channelNo, so the code and its logs disagree. The comment on `getRealStreamSession` even says the TCP path "passes backupParam as the device name", which shows how far the naming has drifted.

I want one vocabulary that matches the meaning. The int is a camera model code: `getStreamSession` checks it against 3, 4 and 5 to set `iType = 8` for a pre-connect, and otherwise uses 2, so `cameraModel` fits. The string that was `backupParam` or `deviceName` becomes `lookupServer`. The two AP-mode strings become `key2` and `sn`. The relay pair becomes `relaySrcId` and `channelNo` everywhere, including `buildStreamFlag`. I am only renaming. Each argument keeps its position in every signature and in every `TcpBufferParam` constructor call. Java binds arguments by position, so callers in other files need no edits and compile as before.

The code offers another path: reorder the parameters or bundle them into a parameter object so they cannot be swapped. That would touch every caller and the `TcpBufferParam` constructor, and it risks a silent reorder bug among the many adjacent String arguments. I am keeping this change to a rename in one file, which can be checked line by line against unchanged behaviour. A restructure can follow once the names are trustworthy.

A few spots need care. The `cameraModel` int sits next to `CameraModel.CameraType cameraType` in `getTCPSession`. The names are close but the types differ, so there is no shadowing, though readers should notice. In `updateGbRelayData` the call `buildStreamFlag(deviceId, "", 0, streamFlag, false)` passes a fixed channel 0, so I only reword its comment. In the comments inside `buildStreamFlag` and `getRealStreamSession`, I update the names and drop the now-wrong remark that backupParam is passed as the device name. The conditions stay exactly as they are: `channelNo >= 0` still decides whether the channel suffix is added, and an empty `relaySrcId` still falls back to the device id.

The log format strings stay the same text. Only their argument variables change, so log output is identical. `TcpBufferParam` may still call its fields by the old names; that probably needs a look later so that the two sides line up, but it is not needed for this change.

A test should pin down that behaviour is unchanged. The stream flag for device "cam1", stream channel "ch", channel 2, download and share "s9" should still be "cam1_ch_2_download_s9". With channel -1 and no share it should be "cam1_ch", and a non-empty relay source should still replace the device id in the key. For the stream path, a camera model of 3, 4 or 5 should still give `iType` 8, and any other value should give 2. It is also worth checking that `getTCPSession` and `getCmdTCPSession` still hand `TcpBufferParam` the same values in the same order. With a mocked data source and without one, the relay host and port should come from the data source in the first case and from the server arguments in the second.